The DI factories check the values their modules provide by calling `cz0.e` from an unrelated `com.google.android.gms.internal.ads` package. That ties dependency wiring to an ads library's internal class, and the name doesn't say what the call does. The factories should do the same non-null check through Dagger's own check. Comments that mention the check should use the new name too.

Right now `ReactionsUrlProvider` looks up `paywall_client_base_url` through `stringHelper.retrieve`, passes the result to `cz0.e`, then returns it. The same pattern runs through the other factories: scheduler, dispatcher, Moshi, OkHttpClient, ad unit and others. The comments call this a check before handing the value on, but `cz0` is an unclearly named class in the ads internals. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent, and `Factory` and `Provider` already come from `dagger.internal`. So I swap the call and replace the `cz0` import with `dagger.internal.Preconditions`, file by file. I'm not writing a local helper, because that would just add another wrapper.

The behavior I expect is that a non-null value comes back unchanged and a null fails at the factory. I still need to confirm `cz0.e` acted the same way, and a test should pin this down.

Some factories skip the check on purpose, mostly ones returning primitives or direct pass-throughs. Their doc comments only need the renamed reference. I should also grep the files not covered here for any leftover `cz0` uses.